While the initial-uninstall job (sub 1) is waiting for the launcher to lay out, a second sub 1 request can reach AppInitUninstallService. That overlap has no test today, so nothing pins down how the service behaves. The second request must get an NG reply and must not disturb the first. The first must finish with its normal reply and record its data, and the service must still stop itself at the end. Without coverage, a later change could break a concurrent request or leave it unanswered.

SpCommandReqReceiver turns each SP_INIT_UNINSTALL command into a start of AppInitUninstallService. While it runs, the service sends the com.android.launcher.action.INITIALIZE_LAYOUT broadcast and waits for the launcher. That wait is the window in which a second sub 1 command can arrive. I want a test that pins this overlap so the busy case stays answered and separate from the running job. Whether the service already behaves correctly here still needs a look when the test runs.

Starting two services one after the other would not land the second start inside the wait, so the timing would be loose. Instead I capture both started intents from the receiver and build the service with the first. I register a one-shot receiver for the launcher broadcast that unregisters itself and calls onStartCommand(second, 0, 2) on the same instance. That puts the second start exactly where it races in practice, with its own start id, and keeps the test deterministic without sleeps.

The test should assert that sequence 21 is answered with result 0 and echoes its own data "1", and that sequence 11 is answered with result 1 and SP_DATA. It should check that sendSpCommandRes was called exactly twice, so no extra or duplicate reply slips through. SP_DATA_RECORD must hold SP_DATA rather than the second request's data. Finally, the service must report isStoppedBySelf, which shows that the second start id does not keep it alive or stop it too early.